The ad error reporter decides whether each ad platform (TT, Tencent, Kuaishou) counts as "connected" when it logs an SDK error. It makes that call by reading platform ids from a holder that the new config flow no longer fills. Platform ids now come from the server config and end up in the shared app constants. Until the reporter reads the same source, error reports can wrongly say a platform is not connected. The reporter also still points at the device-info class in its old package. Error reports should reflect the ids the app actually uses.

In `handleErrorCode`, each known error code is mapped to a platform: the tt, ts or ks exception name. `logError` is then called with a connectedness flag, which is just "the platform's token is non-empty." TT codes check `EnterMyAppData.secondaryToken`, Tencent codes check `tertiaryToken`, and Kuaishou codes check `quaternaryToken`. There is one special case. For 40016 the flag is forced false by `|| errorCode == 40016`, so in practice only 40006 can report TT as connected in that branch. The comment above it already says this.

The problem is where the tokens live now. The config handling has moved. When a config is applied, the SDK ids from `mob_sdk` (`tt_id`, `tx_id`, `ks_id`) are written into `AppConstants.secondaryToken`, `tertiaryToken` and `quaternaryToken`. `BookApplication.initSdks` then starts the TT, Tencent and Kuaishou SDKs based on those same `AppConstants` fields. If the reporter keeps reading `EnterMyAppData`, it reads a holder that is probably no longer populated. Every error would then be logged as if the platform were not set up, even when the SDK is running. I still need to check whether anything else writes `EnterMyAppData` or whether it is simply going away.

The fix is to read the same three `AppConstants` fields that drive SDK startup. The reporter then agrees with the code that actually starts the SDKs. I considered keeping `EnterMyAppData` and mirroring the values into it from the config code. That would leave two copies of the same ids that could drift apart, and the new config cache clearly treats `AppConstants` as the single place for them. A straight substitution is simpler and keeps the branch structure, code grouping and token mapping exactly as they are. The `DeviceInfo` import also needs to change to `app.data.device.DeviceInfo`, since that class has moved; other new code already imports it from there.

There are some edge cases. `AppConfigCache.applyConfig` only overwrites a token when the incoming id is non-empty. An error that arrives before any config is applied on a fresh install will therefore see whatever default `AppConstants` holds, which is probably empty. It will be reported as not connected, which is correct, since that SDK has not started either. The 40016 behaviour stays the same because the extra condition is untouched. Codes that match no branch still log nothing.

Beyond this file, I need to find any other readers of `EnterMyAppData`'s token fields and move them to `AppConstants` too. If the old class is left with no readers, it can probably be removed. I also need to check that `AppConstants` exposes these fields as static and mutable, which the config cache's assignments suggest.

A test should pin down the mapping from code to platform token. With only `AppConstants.secondaryToken` set, a TT code such as 40009 should log with the flag true. A Kuaishou code such as 310002 and a Tencent code such as 5004 should log with the flag false. Setting the other tokens one at a time should flip only their own codes. The test should also assert that 40016 always logs false even when `secondaryToken` is set, while 40006 follows the token.